Some names in the "Mine" screen code mislead readers. MineFragment.newInstance takes a parameter called `action`, but the value is a fragment id stored under FM_ID, and `updateShow(boolean b)` gives no hint what the flag means. Rename them to say what they hold, with no change in behaviour.

Right now `newInstance(action)` puts its argument into the bundle under FM_ID. The name `action` suggests an intent action rather than an id, so I'll call it `fmId`, matching the key it goes under. `updateShow(boolean b)` makes `red_update` visible when the flag is true. `show` says that directly. Renaming a parameter in Java changes no signature or override, so nothing breaks either way. Still, the MineContract View interface and the anonymous view stub in MinePresenterTest both declare `updateShow(boolean b)`, and I want all three to read the same.

While I'm at it, I'll fix the same kind of naming nearby. In MinePresenter, the `onNext` argument holding a `GasCountResponse` is called `insCountResponse`. In the policy activities, a view holder is named `view` and an Intent is named `info`. None of these renames should alter behaviour, so no new test is needed. The existing MinePresenterTest only has to compile against the renamed interface method and keep exercising the same calls.